MapValueFilter and several other async step classes implement an unclear interface, shz, whose single method a returns an equally unclear sjy type. Callers and readers cannot tell what contract these steps follow. They should present as standard Guava async transform functions returning ListenableFuture, so they compose directly with Futures utilities.

MapValueFilter implements shz and overrides a(Object). That method casts its input to a Map, keeps only the values that pass the stored predicate, collects them with rsy.a, and hands the result to host.removeMatching. The keys are never looked at. The shapes of shz and sjy match Guava's AsyncFunction.apply and ListenableFuture exactly. So I am swapping the interface and the return type rather than adding a wrapper, and the filtering body stays as it is. This only works if removeMatching's return type is assignable to ListenableFuture. That still needs a check, and so does the question of whether sjy extends ListenableFuture.

The same rename runs through SupportCheckTask, ResultHandler, ActionFunction2, ManagerTask, DndTaskFunction and TimeOrBootChangeHandler, including their local sjy variables, though ActionFunction2's a returned CancellableFuture rather than sjy. Every implementer of shz has to move in step, or callers that pass these objects to transformAsync-style APIs will stop compiling. Any remaining call sites of a(...) need to become apply(...). A test should confirm that apply filters out non-matching map values and that removeMatching receives only the kept values.